With automatic network lookup switched off, tapping "see more" on a word's detail page fills in network meanings and Wikipedia, but no translation appears. Users expect the translation section to show the translated text for every word, whether the local dictionary knows it or not.

Both paths of the "see more" handler in DictWordDetailLayout start network work. The path that takes the word from history looks it up through dictionaryDao.getDictionaryByWord and loads Wikipedia for it. The other path updates languages, calls requestNetworkMeaning and requestNetMeans, and loads Wikipedia. Neither path asks for a translation, so dict_translate_content_tv stays empty when the user has the automatic network switch off. The fix is to call requestTranslation with sourceLang and targetLang in both branches, next to the existing Wikipedia load. I use the word each branch already uses, dict.getWord() in one and dictionary.getWord() in the other. That way the translation is for the same term as the Wikipedia result.

The test that currently covers only an unknown word should also cover a known one. It searches "sun", taps see more, and waits for the translation text "شمس". Then it checks the existing unknown-word case, "good night", which should still give "جيد ليل".